When the monitoring site detail screen is closed, its 3-second rotating update keeps running in the background. It keeps firing and posting messages to a screen that no longer exists, which probably holds the activity in memory and wastes work. Leaving the screen should stop the rotation completely.

Right now a local Timer is created and schedules a TimerTask with no delay and a 3000 ms period. The task cycles i through the data maps and sends a Message to the Handler built in initDatas. That Handler updates the views on the main thread. Because the timer lives only in a local variable, nothing can ever cancel it. Its thread keeps running after the activity is gone. Messages already queued for the handler can still be delivered, and they may touch views that have been torn down.

I'll move the timer into a field next to handler and override onDestroy. There I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler, then call super. Both need null checks, because onDestroy may run before the timer is scheduled or before the handler exists. Cancelling the timer alone is not enough, since pending messages would still arrive; clearing the handler queue closes that gap. A test should finish the activity and check that no further handler messages or view updates happen afterwards.